The type used to transform the cookie polygon in HomeScreenKt is named FloatArrayHolder. That name describes how it stores data, not the job it does, and it reads as unclear next to its use. The codebase should name helpers by their role so the shape code reads plainly.

In HomeScreenKt the code builds a CookieShape from features and an origin. It reads the shared float array from CookieShapeCache.matrix and creates a FloatArrayHolder. It sets that holder's matrix field and passes it to polygon.transformed. The holder's job is to apply a matrix to the polygon, so I am renaming it MatrixTransformer. The local variable is already called transformer, which shows the intended role. Alongside this, other names are changing too, such as ErrorHandler to SimpleActor and ErrorLog to InlineClassHelperKt.

Behaviour does not change. The matrix field, the shared cache array and the transformed call all stay the same. What needs care is completeness. I still need to check every other place in the project that imports or constructs components.FloatArrayHolder and update it, so the build compiles. A test that transforms a known CookieShape with a known matrix and checks the bounds used for centring is probably enough to confirm the result is unchanged.